Blocked users can be added, checked, listed and removed only through the account manager API. Nothing in the app lets a person see who they have blocked, and nothing lets them unblock anyone. We need a screen that lists the account's blocked users by username. Each row needs a way to take that user off the block list, and the row should go away once the server confirms the removal. The existing test should exercise this flow through the screen, so that the UI wiring is covered and not just the raw calls.

The account manager already exposes listBlack, blackCheck and removeBlack. The current test registers two accounts and has one block the other. It then calls listBlack and checks for one entry with the right uid, confirms blackCheck reports the user as blocked, calls removeBlack directly, and finally checks that listBlack comes back empty. All of that is service-level. No screen shows the blocked users, so users have no way to undo a block.

I'm adding an activity on the existing ActivityBase. In initWidgets it gets IUserAccountManager through ARouter and calls listBlack. For each UserModel it inflates an item layout into a vertical LinearLayout, showing the username and a remove control. Clicking remove calls removeBlack with that user's uid. In the success callback the row is removed, so the UI only drops a row once the server has accepted the removal. A null data list adds no rows. Errors are ignored silently for now, and that probably needs a later look. A RecyclerView would be an option, but a block list is short, and plain child views keep the test simple because it can count children. The screen needs a layout with black_list_layout, an item layout with black_user_name and black_user_remove, and a black_list_str title string. The activity probably also needs registering in the manifest. I still need to check how other screens register.

In the test, I keep the add call and the blackCheck assertion. The direct listBlack and removeBlack calls go, and Robolectric builds the activity instead. The loads are asynchronous, so the test waits until the layout has exactly one child. It asserts that the name text is "13800000008", the blocked account's phone, which means I'm assuming the username equals that phone. Then it clicks remove, waits for zero children, and confirms with listBlack that the server-side list is empty too. The test name changes to describe this screen-driven flow.